Several list adapters load images with Glide through call chains whose builder steps have one-letter names like f(), a(), e() and c(). In this coin indicator adapter that covers the info icons, avatars, the expert avatar, app avatars and the news image. Nobody can tell from the code what each step does, so reviewing or changing image loading is guesswork, and the chains may not line up with Glide's documented request API. I want these chains written with Glide's normal, readable method names, with loading behaving exactly as it does today.

Each image in this adapter is loaded the same way. Glide.with(context) loads a URL, usually passed through CommonUtils.completeImageUrl, and sets a placeholder drawable. Then come the unclear steps. f() appears in every chain. a(...) always takes the target view last. e(...) appears only on the expert avatar, with the avatar placeholder drawable. c(...) appears only on the news image, right after bitmapTransform. The names tell me nothing, and I would rather the code say what it means than keep carrying them.

From position and arguments I read a(view) as into(view), the terminal call. f() takes no arguments and sits on every list image, so it is probably dontAnimate(), which keeps the fade from flickering when RecyclerView rebinds a row. e(drawable) follows the placeholder on avatars, so it is most likely error(drawable). c(drawable) on the news image stands where the other chains put placeholder, so it is probably placeholder(). Elsewhere i() after asBitmap() matches approximate(). I will swap in the named calls one for one and keep their order. I will not add a shared helper that wraps the chains. That would be a refactor on top of a rename and would hide per-row differences, like the CenterCrop plus top RoundedCornersTransformation on the news image or the missing error drawable on most rows.

The points to watch are keeping error and placeholder apart where both take the same drawable, and leaving the bitmapTransform array and its dp-based radius untouched. Click listeners, the try block around setText and the analytics logging are not part of this. The same one-letter chains show up in DiscoveryFragmentAdapter, LeagueScheduleFragmentAdapter, LiveSituationFragmentAdapter, MainCompetitionFragmentAdapter, MainNumberLotteryAdapter and NewsAlbumImageBrowserActivity, so those get the same rename. Other callers probably need a search too.

For verification, the module must compile against the Glide dependency with these names. A quick UI check should confirm that placeholders show while loading, the avatar error drawable shows on a bad URL, rows do not fade in on rebind, and the news image keeps its cropped, top-rounded corners.